The private constant that holds each class's "CL_" identifier string goes by a different name in nearly every class: EMPTY, CLASS_ID2, DEFAULT_PREFIX, POWERED, config, and others. Several of these names suggest the wrong meaning. The identifier should have one consistent, accurate name everywhere, so readers and searches find it reliably.

In RoomPieces, the outer class keeps its identifier string in a field called EMPTY, which is misleading because the value is not empty. The nested WingRoom and SimpleTopRoom classes use CLASS_ID2. Across the codebase the same kind of field also appears as CLASS_ID3, CLASS_ID4, DEFAULT_PREFIX, EMPTY_LABEL, CLASS_TAG, and even a name equal to its own value. The numbered suffixes probably exist only to avoid clashing with an outer class's field. A nested static class can declare a field with the outer field's name, though. The inner one simply shadows the outer one, so every class can use the same name, CLASS_ID.

These fields are private and static, so the rename stays inside each class. I still need to check that nothing else in these files refers to the old names. Shadowing is the only subtle part: code in a nested class that meant the outer identifier would now silently read its own. A compile should confirm there are no dangling references. A simple check could assert, per class, that the CLASS_ID field exists and keeps its original value.